The debug panel's version-name module no longer builds because view lookups are now treated as possibly returning null. Its sibling debug modules have the same problem. It should compile again and behave exactly as before. A missing view should fail loudly rather than be silently skipped.

In onCreateView, VersionNameModule inflates dp_version_name_module. It looks up the debug_version_name EditText and the apply and reset buttons with findViewById, then uses the results directly: it calls setText with VersionNameProvider.versionName and wires setOnClickListener to onApplyClick and onResetClick. The lookup result now probably comes through as nullable to Kotlin, so those member calls fail to type-check. The same pattern appears in the API setting, feature params and app settings modules, so all of them need the same treatment.

I could use safe calls, but that would quietly skip wiring if an id were ever wrong, and a broken layout would look like a dead button. requireViewById might not be available at the project's minimum API, which I still need to check. A non-null assertion keeps the current semantics and fails fast, and it matches what I am doing elsewhere. All three ids belong to the layout just inflated, so the assertion should never fire in practice. A test should inflate the module, check that the text field shows versionName, and check that the apply and reset clicks reach their handlers.